The game tests have two expectations that don't match how the game should behave. When a player's score exactly equals Abhinav Bindra's 104.5, the high-score table should keep Bindra on top, with the tying player placed below him. The off-target shot test also needs to push the aim far enough that the shot truly misses the target. Both tests should check the intended behaviour.

In the high-score test, the assertion expects "Abhinav Bindra" at nameList index 1 whenever score >= 1045. That means a player who exactly ties his 1045 (104.5) is expected to displace him. The ranking rule we want is that an existing entry keeps its place on a tie, so Bindra should sit at index 0 unless he is strictly beaten. I'm switching the comparison to score > 1045 and adding a short comment, because the boundary is easy to misread. The loop that checks scoreList is non-increasing still holds either way, since equal scores satisfy >=. The assertion itself is what pins down tie ordering.

In c_shotOffTheTargetScoresNothing, the test presses LEFT 60 times before SELECT. That is probably not enough to guarantee the aim leaves the target. I'm raising it to 70 so the shot lands clearly off the target, rather than tuning to a borderline step count.